List and collection helpers are spread across three separate utility classes, one of which has only a numbered suffix to tell it apart. A helper's location says nothing about what it does, and the name used for capacity sizing is long and unclear. Panel code like the chip rows in the export and gift sections has to reach into all three classes for routine work. I want every list helper reachable from one place under descriptive names, with no change at all to what any panel builds or displays. The goal is code that is easier to read and to maintain.

Today this panel factory builds its chip rows by first sizing an ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10) and then filling it with labels: "<n>p" for resolutions, " fps" and " px" suffixes, " s" for lengths, and the String first of each Pair2 for presets and quality. The gift section breaks the selection into rows with ListUtils2.chunked(selection, 4). The same file already uses ListBuilders.listOf for the preset chips. One small job is therefore split across CollectionUtils, ListBuilders and ListUtils2.

The underlying need is consolidation, not a bug fix. Whether a given helper lives in ListUtils or ListUtils2 looks arbitrary, and "collectionSizeOrDefault" is wordy for what is only a capacity hint. I plan to route everything through ListUtils. The sizing helper becomes ListUtils.sizeHint with the same two arguments, and chunked moves across unchanged in signature. Call sites keep their shape, so every edit in this file is a one-token rename.

I considered keeping the old classes as thin forwarders, so that call sites could migrate gradually. The code argues against that. The renames are mechanical, and forwarders would leave two spellings of every helper in circulation, which is the confusion I am trying to remove. A clean cut lets the compiler find every stale reference. The same pass covers the other panels that use these helpers: the emoji/GIF/sticker panel, the font list renderer, the adjustment task, the feed click listener and the meetup feed fragment. That pass also includes the adjacent unclear names there, such as Intrinsics.f and Registry.paddedChipBackground. Any remaining users of ListUtils2 or CollectionUtils elsewhere in the project still need a search before those classes can go. ListUtils already holds methods such as listOf and throwIndexOverflow, so I also need to check that nothing moving in from ListUtils2 collides with an existing overload of the same name and arity.

The semantics must carry over exactly. The sizing helper has to return the collection's size when the argument is a Collection, and fall back to 10 only for a plain Iterable. Comments in the sibling panels state that contract, and it is only a capacity, so a wrong value would cost allocations, not correctness. chunked must keep a trailing partial chunk, so that ten gifts still come out as rows of 4, 4 and 2 as the comment in the gift section says. The label loops depend on the element types staying as they are. Resolution selection goes through indexOf(Integer.valueOf(...)), and the comment notes that a Long would never match an Integer, so nothing in the move should change boxing.

I am deliberately not touching the surrounding logic: the label suffixes, the indexOf-based selection, the direct use of fpsIdx.value for the quality row, and the EditorLambda and FontListRenderer callbacks. Keeping the change purely a relocation keeps the review small. Any behavioural difference in the panels would then point straight at a helper that was moved incorrectly.

For tests, I want ListUtils.sizeHint pinned down with three inputs: a List returns its size, an empty List returns 0, and a non-Collection Iterable returns the supplied default. chunked needs cases for an exact multiple, a remainder (ten items by four gives sizes 4, 4, 2) and an empty input. At the panel level, a check that the resolution, frame-rate, width and length chip labels are identical strings before and after the move would catch any slip in the mapping loops.